The fragment that shows the room and area screens drives its wait dialog with bare numbers: 1 means show the spinner and 2 means dismiss it. Every request method and the reply handler repeat these numbers, so a reader has to find the switch at the bottom of the class to learn what they mean, and a typo would pass silently. Please make these calls use the project's shared, named loading-animation values instead, so the intent reads at each call site. The spinner must behave exactly as it does now.

Right now the fragment has a private changeState(int) that switches on its argument. Case 1 calls m_dialogWait.show(), case 2 calls m_dialogWait.dismiss(), and anything else falls to a default branch. Each request method calls changeState(1) before it builds its JSON: reqOneKeysos, reqOneKeyArm, reqOneKeystay, reqOneKeydisarm, reqOneKeyClear, reqAreaList, reqCtrlSwitch, reqAllAreaDevList and reqEditArea. The handler's handleMessage calls changeState(2) first for every message, and two reply branches call it again after showing their toast.

The behaviour is fine. The problem is only how it reads. A bare 1 or 2 at a call site says nothing, and the comment at the top of handleMessage has to explain that the first call closes the wait dialog. ConstantDefined already has named values for showing and dismissing a loading animation, LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS, so the fix is to use them in every call and in the switch labels, and import ConstantDefined.

I could also replace changeState with two small methods, such as one that shows and one that dismisses, or add an enum. Either would touch the method's shape and add something new. The shared constants already carry this meaning, and other screens probably use the same names. Reusing them keeps the fragment in line with the rest of the project and leaves the method signature alone. I keep the default branch and the method's structure as they are.

Because the constants appear as case labels, they have to be compile-time constants: static final ints set from constant expressions, and different from each other. If either one were computed at runtime, or if the two had the same value, the switch would not compile. I need to check this in ConstantDefined before I rely on it. I don't assume their values are 1 and 2. That doesn't matter here, because changeState is private and every caller in the class goes through it. As long as the call sites and the case labels use the same names, the mapping stays consistent whatever the numbers are. One thing still needs a look: whether anything else passes a raw number into a similar method. Since this method is private, nothing outside the class can reach it.

I leave the duplicate dismiss calls inside the two reply branches in place. The dismiss at the top of handleMessage already covers them, but removing them is a separate question and this task is only about readability. They only change from 2 to the named dismiss value. The comment explaining that every reply closes the spinner stays correct.

For checking, the main thing is that the project compiles, since that confirms the constants are valid case labels. After that, the behaviour to pin down is the same as before. Each request method shows the wait dialog. Any reply, including a message code the handler doesn't handle, dismisses it. The branches that dismiss again don't cause trouble. A quick manual run of one of the one-key actions and an area list refresh should show the spinner appear and then disappear when the reply arrives, just as it does now.